Loading a saved image through AppUtils.loadFileBitmap builds its own path from the app's files directory. The settings code also works out where the same named files live. The two should agree on the location, so an image written by the settings side is always the one read back.

Right now loadFileBitmap builds a java.io.File from ctx.getFilesDir() and the given name, then passes its absolute path to BitmapFactory.decodeFile. The comment says it returns null when no image is there. The trouble is that this rule for where a named file lives is written out here on its own. If CubeSettings places or names these files differently, or ever changes how it does, the loader quietly decodes nothing and gives null.

I'd rather have loadFileBitmap ask CubeSettings.getFilePath(ctx, name) for the path than keep a second copy of the files-dir rule, so there is only one place that decides the location. After that, the File import in this file has no other use and can go. I still need to confirm that getFilePath returns an absolute path rooted in the files dir and does not return null for a name that is missing. A test should check that an image saved under some name through the settings side loads back non-null through loadFileBitmap, and that a name with no file still returns null.